The day book screen is hard to read and maintain. Its view fields carry bare binding annotations with no layout ids, so the views cannot be bound to the layout. Most calls go through short, unclear names for the view model lookup, the live data, the reactive request chain, the toolbar drawable and the request key helpers. Neighbouring report screens are being moved onto the standard AndroidX and RxJava calls and the shared app utilities. The day book screen should follow them, bind its views properly, and keep its current behaviour.

Today the screen declares seven view fields, lblDate, lblGrandTotalAmount, lblCommissionAmount, srlContainer, cvDayBook, llDayBook and xrvEmpty, each with a plain @BindView that gives no id. ButterKnife needs an id for each field, so none of these can be bound. I give each annotation its R.id entry, named after the field. The ids need to be checked against the layout, because a wrong id only fails at runtime.

The loading method builds a BillSummaryRequest, turns on the refresh spinner, gets a DayBookViewModel, resets its live data, fires BillSummaryApi and observes the result. Nearly every step goes through an opaque name: new z(this).a(...) for the view model, new q<>() for the live data, single-letter operators on the request chain, .d(this, ...) for observing, and d.i.c.b.h_2.a for the toolbar drawable. I map each one to the obvious library call: ViewModelProvider.get, MutableLiveData, LiveData.observe and ResourcesCompat.getDrawable. This matches what the sibling report screens already use, such as the recharge report's ViewModelProvider and MutableLiveData and the ledger report's ResourcesCompat drawable. The imports change with it.

For the request chain I use doOnSubscribe, doOnComplete, doOnError and subscribe, the same sequence the ObriLin and ledger report screens are getting. The old four-argument call passed DayBookErrorConsumer in the error position, with what look like empty placeholders in the other three. It becomes doOnError with that consumer alone. I keep the subscribe error lambda, which still casts to Throwable and calls ErrorHandler.showError with this activity. These callbacks are referenced through a lowercase instance field, not INSTANCE, so DayBookNoOpConsumer, DayBookNoOpAction and DayBookErrorConsumer have to expose that name. I need to confirm or update those classes, otherwise the screen will not compile.

The request key and customer id lines move to the shared helpers: AppUtils.encodeKey for the key, and IdSegments.appendFirst, appendSecond and appendLast on one builder in that order, with only the last returning customerId. The other screens use the same pattern, and ObriLin documents that the order matters, so I keep the sequence and arguments exactly as they are. I leave the rest of the request fields, the spinner handling and the renderer wiring to DayBookRenderer as they stand. This is a readability pass, not a behaviour change.

Other screens are renaming their toolbar hooks to onToolbarAction and getToolbarIcon. This screen already overrides getToolbarIcon, so that override only needs its new body. The toolbar click override name still needs a check against BaseActivityWithToolbar so the annotations line up. The ObriLin screen also drops an older helper in favour of IdSegments, so IdSegments and AppUtils.encodeKey must exist with these signatures before any of these screens build.

A test should cover a few things. The activity should inflate with every bound view non-null. Loading a date should show the spinner, hand a result to DayBookResultConsumer and then render through DayBookRenderer. A failed request should reach ErrorHandler. Calling the load twice should give a fresh live data instance from the same view model, and the observer should not receive the earlier result. It would also help to assert that the customerId built for a fixed key is the same before and after the helper move.